The track-info callback in Audio39269$17 updates the activity's state through opaque numbered accessor calls such as access$4500, so it is hard to see which state gets reset before dialog 2 opens. The wanted outcome is code that shows plainly what is cleared, without any change in behaviour.

Today the metadata listener removes dialog 3 and then calls three static accessors on Audio39269: access$4500, access$4300 and access$4700. Going by the sibling classes, these clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. I will replace each call with the direct field assignment, keeping the order and placement exactly as they are, so the scroll reset still follows the description and the pending-item clear still comes after showingTrackInfo is set. Audio39269$18, the error path, gets the same treatment. Its order differs from this file's, and I will leave that difference alone.

For this to compile, trackInfoTask, trackInfoScrollY and gettingTrackInfoItem must be reachable from the inner class, not private to Audio39269. That still needs a look, and the accessors may then be unused and removable. A test should check that dialog 2 opens with the scroll position at zero, no pending task or item, blank fields when the metadata is null, and the "MediaMetadata" analytics label.